The JD and VIP recommendation queries in SortManager are named getJdSearch2 and getVipSearch2, so they read like a second version of the search calls. In fact they hit the recommend endpoint. They should be renamed to say they fetch recommendations, and every caller should be updated, so nobody picks the wrong method.

Right now getVipSearch2 and getJdSearch2 sit beside getVipSearch and getJdSearch, and the "2" suffix makes them look like alternate search variants. Their comments already say they use the recommend endpoint. They parse into the same entity type as the search methods (NewGoodsListEntity in the VIP case), which is why a caller can reuse one list handler. So the only problem is the names. I'll rename them to getVipRecommend and getJdRecommend, and fix the cross-reference in the JD method's comment. I'm not adding a flag to the search methods, because the endpoints are different and separate methods show that clearly.

This is a pure rename. The signatures, request body construction and subscriber handling all stay the same. The callers in JDGoodsSearchFragment and VIPGoodsSearchFragment must switch to the new names. Any other use of the old names, including reflection or string references, probably doesn't exist but still needs a search. A compile is the main check. A test could assert that each renamed method still hits the recommend endpoint and delivers a list entity to the subscriber.